EventBus can corrupt its internal map, or create two separate live data objects for the same event class, when events are obtained or unregistered from several threads at once. Subscribers may then miss posts. Lookups and removals by key should behave consistently under concurrent access.

Right now obtainLiveData reads mBusMap for the key and, if nothing is there, builds a new BusLiveData and puts it in. That check-then-put is not atomic. Two threads asking for the same class can each see null, each create their own BusLiveData, and the later put overwrites the earlier one. Whoever holds the overwritten instance then posts or observes on an orphan. unregister removes from the same map with no coordination at all. If mBusMap is a plain hash map, concurrent mutation can also damage it. I should check how it is declared.

The simplest fix is to synchronize on the map itself in both obtainLiveData and unregister. That way the get-or-create step and the removal share one lock. I'm not switching to a ConcurrentHashMap with getOrPut, even though getOrPut on that type only puts when the key is absent. I'll also check whether any other code reads or writes mBusMap directly, since those accesses would need the same lock. A test should have many threads obtain the same class at once and assert they all get the identical instance. It should also run unregister alongside those calls without an exception.